Our Apollo adapter files import the library's Adapter interface under an opaque alias, a_2, and declare every adapter against that alias. This makes the code hard to read and search. The files should refer to Adapter by its real name, with behaviour unchanged.

Right now ArchivedWizardSequence_InputAdapter implements a_2<ArchivedWizardSequence>, where a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. Nothing about the type changes if I import Adapter plainly and write Adapter<ArchivedWizardSequence>. The alias adds nothing and hides what the object is. This is a rename at the source level only. fromJson still throws IllegalStateException with "Input type used in output position", and the doc comment stays as it is.

The same alias shows up across many adapters: response adapters, card data adapters, MeAdapter, NameAdapter and others. I'll drop it everywhere in one pass so we don't end up with two spellings. I'm leaving the other aliases (s_2, d, e) for now to keep this step small. For each file I need to check that no local declaration called Adapter would clash with the plain import. Compiling the project is the real check. No behaviour changes, so existing adapter tests should pass as they are.